The call-record fragment no longer compiles against the current project. The ViewIds holder has moved out of the app package, and the FlagCallback interface now declares its result method under a different name. The fragment should build again and keep handling the loaded call records as it does today.

Today CallRecordFragment imports ViewIds from app.resource. It implements FlagCallback by overriding onResult(isSuccess, response). When isSuccess is true, that override parses the response with JsonHelper into VideoCallRecordBean and branches on loadedCount. The ViewIds holder is now imported from resource, as the dial and knapsack fragments that change alongside it show. FlagCallback now probably exposes onFlag rather than onResult. That leaves a broken import here, and an override that no longer matches anything, so the class fails to compile.

The fix is narrow. I point the import at resource.ViewIds and rename the override to onFlag. The signature stays (Boolean, String) and the body stays as it is, so parsing and the loadedCount handling do not change. I should check that FlagCallback's other implementers and its callers use onFlag as well. The main thing to confirm is that the project compiles. A test could make sure a successful flag callback still fills the record list.